The chat list adapter keeps its host activity as an untyped field, so every row click handler has to cast it before it can look up overlay views. Type the field as the real activity type so callers lose the repeated casts and a wrong type is caught at compile time, not at runtime.

Right now `MultiViewAdapter.activity` is declared as `Object`. Each consumer downcasts it to `AppCompatActivity` before calling `findViewById`. `ChatListClickListener.onClick` does this when `mode != 0` to reach `list_more_overlay`, and `DetailClickListener` does it in three places to reach `include_footprint_self`. Any mismatch would only appear as a `ClassCastException` on tap. The simplest fix is to declare the field as `AppCompatActivity` and drop the casts. I could add a typed getter and keep the `Object` field, but that leaves two ways to reach the same value.

Changing the field type breaks any code that assigns a non-activity to it, so I still need to check every place that sets `activity` and make sure each one passes an `AppCompatActivity`. In the Kotlin listener, the `AppCompatActivity` import becomes unused and goes away. The `!!` on the `findViewById` result stays. A test should open the more-options overlay from a chat row with a non-zero mode and check that it becomes visible.